The jog wheel's highlight fade code depends on animation types and methods with unclear one-letter names, so it is hard to read or change. It should use the named NineOldAndroids animation API, with the highlight still hidden once its 200 ms fade-out finishes.

Today the fade-out callback implements the interface `com.c.a.a_2.a_3`. Its `a` method sets `item.highlightView` to `View.GONE`, which the comment says happens when the fade-out ends. Its `b` method is empty. In `JogWheelItem`, the show and hide animators are `com.c.a.c` instances. They are driven through calls like `a(...)`, `j.a(...)` and `b(200L).a()`, which say nothing about what they do. I am moving both files to NineOldAndroids: `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat` on "alpha", `addListener`, and `setDuration(200L).start()`. The durations and alpha ranges stay as they are.

For the listener, I could implement `Animator.AnimatorListener` directly. That would force empty bodies for every callback except the end one. Extending `AnimatorListenerAdapter` lets me override only `onAnimationEnd`, so the empty `b` stub simply goes. The listener is still attached on each fade-out call to the reused `hideAnimator`, which probably deserves a separate look. A test should check that the highlight becomes GONE only after the hide animation ends, and that fade-in shows the view and animates alpha from 0 to 1.